Every Robolectric UI test class, AlertPageTest among them, carries its own private copy of the same polling helper. The copies have already drifted (MainScreenTest's idles the main looper once more). We want one shared wait behaviour, so timing fixes apply everywhere.

In AlertPageTest, await(BooleanSupplier) loops up to 600 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 50 ms. It then asserts "timed out" if the condition still fails. The same body sits in DrawerExtrasTest, AlertScreensTest, PlacesTest, PluginsTest, GuardianAngelTest and PushTest. MainScreenTest's copy differs: it does a final idle() before the assert. I'll delete the local copy and statically import await from standin.TestSupport. That class is already the shared home for these tests, and PushTest already imports it. A base class would force every test into one hierarchy, so I'm not doing that.

I still need to check that the shared helper keeps the trailing idle MainScreenTest relied on. The extra drain should be harmless for the others. In AlertPageTest, Duration and BooleanSupplier become unused, so their imports go. I'll check whether Looper, shadowOf and assertTrue are still used elsewhere in the file. The existing tests, left unchanged, pin the behaviour down.